The test helper `P2.openNext` breaks when the app asks for a runtime permission before moving to its next screen. It takes that permission request as the next screen and then fails on it. Tests should skip such requests and land on the real next screen of the app.

Right now `openNext` waits until the shadow application has any next started activity. It then takes that intent with `nextStarted()` and checks its component's class name against the expected screen. A runtime permission request is also recorded as a started activity, but it has no component. So `next.getComponent()` is null, and `getClassName()` on it throws a NullPointerException before the assertion can report a clean mismatch. It also hides the real screen queued behind it.

I'll make the wait condition itself drain the queue. Each time it polls, it peeks, consumes every intent whose component is null, and returns true only when a component-bearing intent is at the head. Doing it inside the poll covers the case where the permission request arrives first and the screen comes later. Intents with a component stay untouched, so a wrong screen still fails the class-name check as before. A test should pin down that a permission request queued ahead of a screen is skipped, and that the expected activity is opened.